The dialog's onCreate binds its layout by calling m_2.a, imported from androidx.databinding. That name is unclear and is not the library's documented entry point. Several popup dialogs across the app bind their views the same way. They should use the standard data-binding call so the code reads clearly and builds against the published library API.

Right now HomepageFilterDialog.onCreate gets its binding by passing popupImplView to m_2.a and casting the result to DialogHomeFilterBinding. Every listener set afterwards reads that binding, starting with binding.b's dismiss click. The comment already says the binding must be assigned before any of them runs. I can't tell what m_2 is meant to be, and androidx.databinding documents DataBindingUtil.bind(View) for binding an already-inflated view to its generated class. So I'll replace the import and the call, and keep the cast and the assignment order exactly as they are.

The same pattern shows up in many other popups, including BottomPayDialog, AuthTipsDialog, CommentScriptPopup, ReportDialog, UnLockDialog, CustomConfirmDialog and CenterInputDialog. All of them get the same swap so no caller of m_2 is left. The remaining files probably use it too and still need a search. DataBindingUtil.bind throws an IllegalArgumentException when the view isn't a data-binding layout. Neither the non-null cast here nor ConfirmV2Dialog's nullable cast with its return would then be reached. A test should open the filter dialog and check that it gets a non-null DialogHomeFilterBinding and that tapping b dismisses it.